Most service tiles on the home grid and in the all-services screen only show the "not open yet" toast. Only H5 services with an address actually open. Tiles for the Bluetooth door, WeChat mini programs and this project's native screens (meeting rooms, parking and others) should open what they carry. Tiles with a user protocol should ask for agreement first, so that residents can reach these services.

Today ServerJumpUtils.qStartActivity opens SSWebView when the IconBean has subType "1" and a subUrl, and toasts for everything else. The wanted routing goes in this order. First, a protocol prompt when userProtocolUrl is set and ServerPolicyUtil says to ask. Then the BLE door for subHandle "4" and a mini program for subHandle "2". Then H5. Then a native screen looked up by subCode. Only after all of those comes the toast. To exercise each branch, the backend stub's home data probably needs two more services, giving four services in the home-style fragments.

That breaks the tile counts in existing tests. ScrollHomeStyle1Fragment and ScrollHomeStyle2Fragment now expect 5 tiles (four services plus "all services") instead of 3. The comment in the first test needs to change to match. MainActivityTest's grid count and AllServerActivityTest's section count change too. The style 2 header still expects the 132dp height, because 5 tiles is still "five services or fewer". The first card's text and the title should stay the same, and that is worth checking. A new test should pin down where each kind of tile leads.